In the contact row binding, the view fields have misleading names. The field called nameText actually shows the contact's initials, and phoneText shows the contact's name. Anyone reading or using the binding is likely to wire up the wrong view. The fields should be named for what they display. Behaviour should stay exactly the same.

Today ContactItemBaseBinding declares nameText and phoneText. The subclass ContactItemBinding's own doc comment says nameText gets the initials and phoneText gets the name, so each name describes something other than what its view shows. The constructor takes these views as separate positional parameters, in the order avatarCard, nameText, avatarImage, contentLayout, phoneText, actionCard, guidelineEnd, guidelineStart. Its comment warns that parameters of the same type can be swapped silently.

I will rename the initials view to initialsText and the name view (today's phoneText) to nameText. The positions stay where they are, so the callers' bindings[] casts do not move. Only the identifiers change. Swapping the positions instead would risk exactly the silent mix-up the comment warns about. The same misnaming is probably present in DialerContactItemBinding and RecentsDetailBinding, so I'll align them in the same pass. Those classes also need a look for other mislabelled parameters. Every setTag and setText call in ContactItemBinding, and its doc comment, must switch to the new names. A test should bind a Contact and check that initialsText shows the initials, nameText shows the name, and avatarImage is visible only when a photo is present.